Two problems show up in the sentence-reading homework screen. First, pressing the speaker to hear an item's sample audio sometimes breaks playback. When the resolved target path is the audio URL itself, the screen tries to play it as a cached file or download it again, and the speaker animation and playing state are left wrong. Second, when a spoken-evaluation score is saved for a sub-item, it is attached to the page's overall data and not to the item that was scored. Scores then end up on the wrong entry.

In the speaker click path, the code builds a File from mTargetName. If that file exists it calls startPlay, and otherwise it downloads from the raw URL, with Type15FragmentDownloadCallback taking over. Nothing covers the case where mTargetName comes out equal to audioUrl, which probably happens when no local cache name could be derived. Treating a URL as a file path is meaningless, and downloading a URL onto itself is worse. I'll add an early branch for that case, using TextUtils.equals so null values are handled. In that branch I reset mIsPlaying to false and, if mLabaAnim is running, stop it and restore mIvLaba to the laba_3 frame. That leaves the UI in its idle state and does not start anything. I prefer this to trying to stream the URL because the rest of this path expects a local file.

The second problem is in both evaluation-result handlers. Each calls updateIseScore with the item's id, score, max score and answer taken from listBeanX, but passes mData as the final object. That is presumably the object whose score gets written back, so the result lands on the page-level data and not the sub-item. I'll pass listBeanX in all four calls: the scored branch and the -10 fallback in both handlers. The separate mData.setScore(-10) calls stay as they are. I still need to check what updateIseScore does with that parameter and confirm listBeanX matches its expected type.

Tests should check that when the target equals the URL, no play or download starts and the animation ends on laba_3. They should also check that after scoring item N, item N holds the score and mData is not overwritten by the update.